The request layer still uses the provisional names `Request2` and `RequestListener2`. Every ad type implementation (unified, reward, splash, interstitial, express) has to use these numbered names in its callback signatures. The request contract should have plain, final names, with no behaviour change.

`UnifiedAdImpl` imports `com.qihoo.ak.request.Request2` and takes it as the first parameter of `onRequestFailed` and `onRequestSucceed`. Its failure path only hands a `UnifiedFailedTask` to `AppContext.runDispatched`. `RequestTask` stores a `Request2` and a `RequestListener2`. `BaseRequest` implements `Request2`. The "2" suffix carries no meaning. I want to rename the interface to `Request`, keeping its methods (`getUrl`, `parseResponse`, `createRequest`), and introduce a `RequestListener` in the same package that uses `Request`.

A rename touches every implementer and caller, so each ad impl needs its import and both override signatures changed together. Otherwise `@Override` no longer matches the listener and the build breaks. I would not keep `Request2` as a deprecated alias, since that just keeps two names alive. The method bodies stay as they are, including the dispatched failure handling.

Callers I haven't opened, such as `AbstractAd` and whatever builds `RequestTask`, still need checking, along with any leftover `RequestListener2` references. A clean compile is the main check. Existing tests on success and failure callbacks should pass unchanged.